The video list activity is hard to read and maintain. The delete result handler takes parameters named i, i2 and intent, and it tests the result against bare -1 and 0, with a comment needed to explain that -1 means success. The item action callback also takes an unnamed int i. The back button lookup casts to ImageView when nothing needs that type. This is a readability cleanup: the code should say what it means without comments decoding magic numbers, and the behaviour must stay the same.

Today onActivityResult receives (i, i2, intent). On request code 1221 with i2 == -1 it reloads the list through LoadVideosTask. On 1221 with i2 == 0 it removes the recycle bin copy made before the delete request. The literals -1 and 0 are the values of Activity.RESULT_OK and RESULT_CANCELED. I can use those constants directly, because the class extends BaseAdActivity and so is probably an Activity subclass that inherits them. Swapping them in changes nothing at runtime and lets the comment drop its "-1 is RESULT_OK" explanation. I'll rename the parameters to requestCode, resultCode and data to match the framework signature. I'll keep 1221 as a literal. The comments tie it to the code passed to requestDelete, and turning it into a shared constant would mean touching MediaDeleteHelper, which I don't want to do for this cleanup.

In onItemAction the int parameter is the list position; it is put into the intent under "pos". I'll rename it to position and update that single use. The parameter name is not part of the override contract with FolderVideoAdapter's interface, so the rename is local.

The back button cast to ImageView adds nothing. setOnClickListener is defined on View, and findViewById's generic return already satisfies it. Dropping the cast removes noise and a possible ClassCastException if the layout's view type ever changes. The ImageView import may become unused; I still need to check whether anything else in the file uses it before removing it.

No behaviour should change, so existing tests are the guard. Any test on this screen should pin down three things: 1221 with RESULT_OK still triggers a reload, 1221 with RESULT_CANCELED still clears the recycle bin copy, and the back button still finishes the activity.